The harmony code's names don't match what it does. The builder called for a major key is named for minor and the other way round. The single-note and two-note tables are named "above/below" and "up/down" instead of by the key mode they serve. Some chord builders also seem to be named for the wrong chord type. Please make the names say what the code does, without changing any output, so the code can be followed and safely edited.

Today `Harmonizer` sends `Mode.MAJOR` to `buildMinorHarmony` and everything else to `buildMajorHarmony`. `buildMinorHarmony` uses `harmonizeAbove` and `resolveChordUp`, so the "above/up" tables are really the major-key tables and the "below/down" ones serve minor. I want to swap the two builder names and flip the mode branch, which keeps exactly the same call paths. Then I rename the tables after the mode they serve. I'm renaming rather than moving logic because behaviour is right and only the labels mislead.

Inside `HarmonyRules`, I rename `miniChord` to `lastChord` and `lowestNote` to `pitchClass`, since the value is a pitch class in 0..11 for any base down to -144. The builder used at pitch classes 0 and 5, and at several `ChordMapper` pairs, probably builds a major triad. The one used at pitch class 2 with `base - 3` is probably a dominant seventh. So the `ChordVoicings` names need a look and a rename in the same step, or the new names will point at the wrong builders.

`ChordTogglesTest` has to follow the renames, including its comment about the alternative voicing. It should still pin down that a repeated chord toggles to its alternative and back, and that the minor table's alternative differs from the major one.